The conference test that checks an incoming group call's missed-call timer is fragile. It works out which timer belongs to the ringing call by taking a snapshot of every thread in the JVM before and after the call screen opens. It then keeps the new threads whose stacks mention a delayed work queue and expects exactly one. Any other scheduled work starting in that window, or a change in JDK internals, breaks the count. The test should instead look directly at the call screen's own timer and confirm that answering the call shuts that timer down.

Right now the test records `Thread.getAllStackTraces().keySet()` before building `IncomingCallActivity`. After setup it calls the `timers()` helper, which scans every live thread's stack for a frame whose class name ends in "DelayedWorkQueue". It removes the earlier snapshot from that set and asserts that exactly one thread is left. Later it waits until that thread is no longer alive, taking that as proof the missed-call timer went away when the call was answered. This ties the test to the implementation of `ScheduledThreadPoolExecutor`'s internal queue class name. It also means any unrelated scheduled executor that spins up a worker during activity setup makes the size check fail. Worse, it could grab the wrong thread.

The activity already keeps its scheduler in a field named `ses`, probably a `ScheduledExecutorService`. The test already reads `ringtone` off the activity with `ReflectionHelpers.getField`, so reading `ses` the same way fits the file's existing style. It removes the guesswork about which thread is which. The final check becomes `until(missedCallTimer::isTerminated)`. That asserts the thing we actually care about: once the call is answered, the executor has been shut down and its pending tasks have finished. It no longer depends on whether a worker thread has exited yet. One edge case remains. If the activity creates `ses` lazily, or assigns it after `setup()`, the field could be null at read time. I still need to check where the activity initialises it. I expect it happens in `onCreate`.

With the thread scan gone, the `timers()` helper has no callers and can be deleted. So can the `Arrays`, `HashSet` and `Set` imports, assuming nothing else in the file uses them. `ScheduledExecutorService` needs importing.

The test should still pin down the title, the show-when-locked flag, the ringtone stopping, and the launch of `StartVideoConferenceActivity` with the activation code. The only timer-related claim is that the executor terminates after the call is accepted.